Location messages that the Android plugin sends to Unity carry the fix's accuracy in the wrong slot. A fix with accuracy 3.5 shows up as 0.0 in the fourth field, the one right after longitude, and the 3.5 appears three fields later instead. Whatever reads these pipe-separated strings by position therefore gets wrong values. The accuracy needs to sit directly after latitude and longitude, with the other numeric fields after it. This applies to the built-in provider lookup, the latitude/longitude-only lookup and the Tencent path.

Today every message the plugin sends through UnityPlayer has the form: a leading value (12.0 here), latitude, longitude, three numeric fields that are 0.0 for the test fix, then the accuracy (3.5), then the address parts. The address parts are empty when no address is looked up. The test helper fix() probably builds a Location with accuracy 3.5 and leaves altitude, speed and bearing unset. That would explain the three zeros, though I still need to check which field is which. The only fault is where accuracy lands in the order. The values themselves are correct.

All three tested paths share the same string format: GetLocationBuildIn, GetLatitudeAndLongitude and the listener behind GetLocationTecent. So the fix belongs wherever the fields get joined, not in each caller. If every path goes through one shared formatting step, I move accuracy there once. If any path builds its own string, I have to change each one the same way, or the paths will drift apart. I keep the leading value, latitude, longitude and the address tail exactly as they are. Only accuracy moves, into the fourth position, and the three zero-valued fields shift down one place each in their current order. I also need to check the Unity-side parser, and any docs that list field indices, so they agree with the new order.

The tests should pin the full string for each path: "12.0|21.03|105.85|3.5|0.0|0.0|0.0" followed by the address parts, or by five empty separators when there is no address. Keeping the single-message assertion in the built-in case confirms that fixing the order does not add duplicate sends.